Several names in the route screen and nearby code are misspelled or misleading. The bottom sheet field is called "boot sheet", and the swap handler is called "onExchangeStarAndDestPoint". Parameters such as a lane-info argument named after its own type make the code harder to read and search. I want these names cleaned up, with no change in behaviour, so maintainers can trust what the identifiers say.

In MyAmapRouteActivity the bottom sheet LinearLayout is bound to the field mBootSheetLayout. That is a typo for "bottom": the binding already targets a view id named amap_route_bottom_sheet_layout. The field is hidden when routes are cleared and shown when route results arrive. The click handler for the start/destination swap is onExchangeStarAndDestPoint, missing the "t". I'll rename these to mBottomSheetLayout and onExchangeStartAndDestPoint. The existing @BindView and @OnClick annotations stay as they are, so the binding still goes through the same ids.

The generated MyAmapRouteActivity_ViewBinding refers to both names by string and by direct access, so it has to follow. The assignment to target.mBottomSheetLayout, the "field '…'" and "method '…'" messages, and the doClick call all take the new names, and the assignment and the doClick call won't compile otherwise.

While I'm at it, other places carry unclear parameter names. I'll rename those too, with pure renames only. NaviNaviActivity.showLaneInfo becomes laneInfo. PolylineTrack's constructor gets startIndex, endIndex and points instead of itemorder, size and pointMaxSize, and its Javadoc drops the now-redundant mapping sentence. AmapBottomFragment.onBluetoothMessage takes msg. In AmapLocationService the string arrays and loader get weather names matching how getWeatherCategory actually uses them. The resource ids there stay as they are. I'll keep each array feeding the same return code: the amap_navi_lbs_forbidden_tip array still maps to 2 and exit_dialog to 3. The field names must follow the category, not the old declaration order.

No logic changes, so a build plus a quick check is enough. The swap button and the show/hide of the bottom sheet should still work.